The domain layer's progress and health-score use cases now return Outcome-wrapped results, and the progress-score use case expects a request describing the score type, period and count. The progress screen's view model still treats every emission as plain data, so it no longer builds. Failures are also never handled: a failed petal-parameter request leaves the spinner running and shows no message. The view model needs to work with the new results. Failures should clear loading state and surface an error. Petal properties should load through one combined details request.

Today the view model collects every use case with an inline lambda that assumes the value is the payload. getUnit assigns the units map, getAppConfigs sets config, and getLatestMedicine sets medicineHistory and clears metabolicProgress. For each score card, getProgressScore() is called with no arguments and updateDateForProgressType builds display data from the result. The petal loop counts emissions in a captured var and clears petalProgress on the tenth one. getPetalParamsCall starts a separate getPetalProps request for every property, and the first details response clears the progress flag. That no longer fits the use cases, which emit Outcome values and take parameters. The units map can also hold null values, and UserPreferences exposes the slider flag as a property.

I could keep the lambdas and add a when over Outcome in each. Instead, I'll move each collection into its own FlowCollector class that takes the view model: units, config, petal details, petal params, petal props and medicine history. Each score card's loading, including the sendLoadingData call and its collection, moves into its own load function: CBG, ketones, weight, BP, steps and RHR. Success and error branches can then be tested on a collector without running the whole getData flow. The cost is that the collectors need access to state and helpers. So getProgressScore, metrics, sendLoadingData, updateDateForProgressType, updatePetalColors and loadProgressMetrics become internal rather than private.

The petal counter is shared by one collector instance per petal type, so a local var can't be captured any more. I'll pass a Ref.IntRef that each collector increments. The intended behavior also changes. The petal-details collector clears petalProgress on every emission, success or error, and the loading metric is still tracked when the count reaches PETAL_COUNT. For petal params, the collector stores the properties and probably joins them into one getPetalProps call, so a single details result clears the flag. On error it clears the flag, resets petalProperties to an empty list and sets errorMessage. getPetalProps now passes the type to its collector as well as params.

The health-level score in getData has to build a ProgressScoreData(ScoreType.CBG, "DAILY", 11). It takes the value only from Outcome.Success and returns from the collect block otherwise, so an error simply adds nothing to scoresList. The GLUCOSE_KETONE rule stays the same: the CBG loader runs if that card exists, otherwise the ketones loader. units becomes Map<String, String?>. The unit formatters that read it probably need a look for null handling. It is still lateinit and set on each emission.

Other pieces move with this. isMetabolicSliderShown becomes a read-only property backed by userPreferences.isMetabolicSliderShown, and setMetabolicSliderShown assigns that property. Any fragment calling the old function needs updating. The collector generics must match the real emission types: List<String> for petal params and List<Medicine> for petal details. Unused imports in those files get dropped. Related renames in the diabetes score model and the medicine-history request touch other screens but not this logic.

Tests should check each collector in isolation. For petal params, success sets petalProperties and makes one details request, and error clears the flag, empties the list and sets errorMessage. For petal details, progress clears on each emission and PETALS_LOADING is tracked exactly when the shared count reaches PETAL_COUNT. For medicine history, the metric is tracked only when twin10Enabled. The health-level path should ignore a non-success outcome, and each card loader should emit a loading placeholder before its data.